The shared font helper is being moved into the raynab2b package, and every screen and adapter that styles text with it, including the visa detail screen, has to follow so the app still builds. Separately, the living-in and nationality search filters on the visa screen should hand their results straight to the list adapters.

In VisaDetailActivity, Fonts is imported from com.valrilio.goa.font. Once the class sits under com.valrilio.goa.raynab2b.font, that import breaks, as it does in many other activities and adapters. The fix is a one-line import change in each file, not a re-export or alias, because Java has no alias mechanism. I also need to search the project for any remaining references to the old package, including fully qualified ones, since several files beyond the ones I am editing probably use it.

While editing this screen, I look at the two onTextChanged filters. Each rebuilds a case-insensitive list from the full listLivings or listNationality on every keystroke, so deleting characters widens the results again. Both declare the result as List even though they build an ArrayList. The living and nationality adapters import java.util.ArrayList, so their constructors probably take ArrayList. Declaring the local variable as ArrayList avoids a cast and leaves the filtering unchanged. A test should check that the screen compiles, that typing filters both dialogs, and that clearing the text restores the full list.